The wire code spells its caps and field tags as bare numbers scattered across the codec. The same value, such as 1024 for text length, sprite size and HUD value count, or 32 for column ids, appears in several places and in both encoders and decoders. The player-list server repeats the HUD batch size by hand. Nothing ties a writer's cap to its reader's, or one tag number to its other uses. A change made in one place can silently drift from the rest. Every cap and tag should have one authoritative definition that all encoders, decoders and senders share, with wire behaviour unchanged.

Right now the text and image codec in Fields writes and reads with literal numbers. The option list is capped at 128 on write and read. Resource ids for items and sprites are capped at 256. Sprite width and height are each counted up to 1024. Text nesting is refused past depth 4, literal strings, keys and fallbacks are held to 1024 characters, and translation arguments to 8. valueTag maps "product" to 21, "footprints" to 20 and everything else to 16. The HUD message code repeats the same pattern: 65536 bytes per message, 8 columns, 32-character column ids, and 1024 values. PlayerListServer slices outgoing values by a hand-typed 1024. WireNode and ScreenMessage compare tags against a bare 2 for children and read tag 1 as the fallback text.

The trouble is that one number often means several unrelated things. 1024 is a text length, a sprite dimension and a HUD value count. Changing any one of them means hunting down every 1024 and deciding which meaning each one has. The batch size in PlayerListServer is the worst case. If the server's slice size ever exceeds the Values record's cap, the server builds batches that the record constructor rejects. Encode and decode caps can drift apart in the same way, so one side writes what the other refuses.

My plan is to give every cap a name in a single limits holder in the wire package, one name per meaning. OPTIONS, RESOURCE_ID, SPRITE_SIZE, TEXT_DEPTH, TEXT_CHARS, TEXT_ARGS, HUD_BYTES, HUD_COLUMNS, COLUMN_ID and HUD_VALUES each keep their current value. Field tags belong with the field layout, so they go on Fields: CHILDREN, FALLBACK, VALUE and QUANTITY. The footprint pieces tag is specific to footprints, so valueTag refers to FootprintWire.PIECES for it. I could instead define one constant per numeric value, such as a single 1024, and reuse it everywhere. That would keep the confusion this work is meant to remove, so I'm naming by meaning, not by value. Putting caps next to each reader was another option, but the HUD server lives in another package and needs the value count too, so a shared public holder fits better.

None of the values change, so the bytes on the wire and every accept or reject decision should stay exactly as they are. The bounds keep their current form: size greater than the cap throws, and depth greater than the cap throws. The exception messages still contain their literal numbers, such as "cap 128", "text deeper than 4" and "cap 65536". Those strings still restate the values by hand, so they need checking against the constants as I go.

Besides Fields, the other users need the same treatment. HudMessage decode and encode and the Values constructor use the HUD caps. PlayerListServer needs the new import for its two batching loops. WireNode uses the children tag in its duplicate check, its write ordering and its decode, plus the fallback accessor. ScreenMessage validates the children field. I should still search the project for any remaining literal 2, 16, 20, 21 or 1024 that stands for one of these meanings.

Tests should pin each cap at its boundary. Exactly 128 options encode and 129 throw, the same holds on decode, and text at depth 4 passes while depth 5 fails. Values of 1024 entries are accepted and 1025 rejected. A server sending 2500 values should produce batches of 1024, 1024 and 452. valueTag should still return 21, 20 and 16. A round trip of a node with fields 1 and 3 should still place children between them.